The app opens straight onto the HR tab, so staff never see the dashboard with their company's counts, reminders and billing. Launch should land on the dashboard. The existing staff checks, which currently assume they start on the HR tab, must still find the staff list.

MainActivity ends its setup by selecting tab position 3, which appears to be the HR tab, and rootFragment has no case for tab_dashboard. The staff tests lean on that: they build the activity, settle, and read ac_years_details_lv or hr_nostaff right away. Once launch selects position 0 and tab_dashboard maps to Fragment_Dashboard, those views are no longer on screen at startup. Each staff test then has to move to the HR tab itself.

I'll have each test call MainActivity.bottomBar.selectTabAtPosition(3) and then AppHost.settle() again. That is the same way the POS tests reach their tab at position 4. I could read the tab's fragment directly, but tapping through the bottom bar follows the real path. In the no-staff case the first settle is still needed, because the dashboard's request has to finish before switching. The tests should pin down that the Al Noor list still fills and that Blue Wave shows hr_nostaff after the switch.